The view binding classes look up child views through an unclear helper, h1.a_2.a, rather than the standard view binding library call. This makes the bind methods hard to read and maintain. Every binding should do its view lookups through the standard library instead.

In FragmentCommentsSubBinding.bind, each required view is looked up with h1.a_2.a(rootView, id) and then cast, first progressBar_data_load as an ImageView and then recyclerView_comments as a RecyclerView. Before each lookup, id is set so a missing view can be reported. The helper's name tells a reader nothing, so it should be replaced with ViewBindings.findChildViewById. That is probably the helper's purpose anyway, because the null checks treat its result as an optional child lookup. I keep the casts, the null checks and the id bookkeeping unchanged, so the error reporting and the ClassCastException behaviour stay as they are.

The same swap has to happen in every other binding class. That includes SeriesListBinding, which imports a_2 directly, and each file needs the androidx.viewbinding import. Once nothing references h1.a_2 any more, it still needs a look to see whether it can go. A test should check that bind succeeds on a complete layout and that it reports the first missing id when a view is absent.